The ruler-scroll handlers in the blood pressure record screen compute the ruler position with `currWidth / (double) 2.0`. The cast on a literal that is already a double adds nothing and makes the formula harder to read. The same redundant casts turn up in other screens and charts as well. The arithmetic should read cleanly, and the low, high and heart values must stay exactly the same.

In the low-pressure and heart-rate scroll handlers, the centre position is computed as `(lastScrollX + currWidth / (double) 2.0) / (double) rulerImageWidth`. The result is then multiplied by 310 to get the value. The same formula appears again as `d2` when the low ruler pushes the high ruler. `2.0` is already a double literal, so `(double) 2.0` is redundant. Dropping it leaves `currWidth / 2.0`, which still forces floating-point division even if `currWidth` is an int, so the result cannot change. I keep the `(double)` cast on `rulerImageWidth`. It is also technically unnecessary here because the numerator is already double, but leaving it makes the intent obvious and keeps this edit limited to the literal casts.

The WHR record screen, the stick chart and the record logic get the same kind of cleanup of casts that have no effect. I make no behaviour change, so a test only needs to confirm that `lowValue`, `heighValue` and `heartValue` come out the same for a few scroll positions. That includes the case where `t >= heighValue`, which is where the high ruler gets pushed.